The string decoder class in the `ads.codec` package is being renamed, and every caller has to move to the new name. The bidding tracker still imports and calls the old decoder class in many places. These include its blank-value constant, the SDK-name checks that build the exposure-failed reason, the extras keys, and the loss-report parameters and reflected method names. Once the old class is gone, the tracker will not compile. It should use the renamed decoder and behave exactly as it does now, with the same keys, comparisons and loss notifications.

Right now `BiddingTracker` gets nearly every string literal it uses from `StringFogDecoder.decode`, called with two byte arrays. That covers a lot. The static `blankValue` comes from it, and so does the pattern stripped from the barrel before `Integer.parseInt`. So do the fallback key in `getInstance` when the holder is null and each SDK name that `toFailedReason` compares to pick `setAdnType` and `setAdnName`. It also supplies the keys written into `extras` and the map keys and values passed to `sendLossNotification`. Finally, it supplies the method names looked up by reflection on the exposure and loss ads. A few `decode` calls in `reportLoss` have their results discarded.

The need is simple. The decoder class in `ads.codec` is taking the name `StringDecoder`, and callers across the project are moving with it. `EventReport`, `AdActionReport` and `AdSdkInitializer` already switch their import and call sites to `StringDecoder`. If this file keeps `import ads.codec.StringFogDecoder`, it will fail to build once that class is gone. I'm not sure why the old name carried the extra word, and it doesn't matter here.

I'm doing a straight rename of the import and every call site. One alternative is to leave a thin `StringFogDecoder` that forwards to the new class, so this file wouldn't need touching. But the other callers are already moving, and keeping two names for one decoder just leaves a stale path for someone to use later. Another option is to replace the calls with plain string constants, but that is a separate change with its own risks, and I don't want to mix it in. I'll keep each argument pair exactly as it is and change only the class name.

What I have to watch is that behaviour stays identical. Most of this code depends on exact string equality. `toFailedReason` matches `sdkName` against the decoded names. `reportLoss` checks `equals(sdkName)` to choose which loss-reason values to send. `getDeclaredMethod` and `findMethod` need the decoded method names to match the target classes exactly, or the reflection throws and the surrounding `catch (Throwable)` silently swallows it. That means `StringDecoder.decode` must return the same output as the old method for the same inputs, and that still needs a look in the codec package. `blankValue` is computed in a static initializer, so an exception in the new decoder would surface as a class-initialization failure rather than a caught error. I'll keep the discarded `decode` calls in place so the method bodies don't change shape.

Beyond this file, I need to search the whole project for any remaining `StringFogDecoder` reference, since other files are changing too and any straggler breaks the build. Some of those files also move from `SensorsAnalytics.trackEvent2` and `getPresetProperties2` to `trackEvent` and `getPresetProperties`, and to new `AdSdkManager` accessors. `BiddingTracker` uses none of those. Its other cross-class dependencies here, such as the `AdSdkManager` and `GsonUtil` imports, stay as they are.

For testing, the first check is that the module compiles with no reference to the old class. After that, a test should pin down the observable results. For each known SDK name, `toFailedReason` should give the same `adnType` and `adnName` as before. The `extras` keys written during the fill step should be the ones `reportLoss` later reads back. The loss notification map should keep the same keys and values for each `biddingType` branch. A reflection test with a stub exposure ad and a stub loss ad would confirm the looked-up methods are still found and invoked, with 2 and the failed reason for the exposure ad and `(int) ecpm` and 1 for the loss ad.